The user search list's paging request is typed with an opaque `g_2` from package `c`, not the RxJava `Observable` that the API service probably returns. It should use `Observable` directly, like the other paged lists, so the code reads clearly and compiles against the real RxJava API.

In `UserFragment`, the anonymous `BaseListPresenter<UserItems>` overrides `createRequest()` with the return type `g_2`, imported from `c`. The method returns `ApiManager.getService().getUserList(...)` with a page size of 10, two paging values read from `adapter.f()`, the tag "knowledge_search", and `ApiManager.cacheControl()`. The name `g_2` is unclear. The service call most likely yields an RxJava `Observable`, so I will import `rx.Observable` and declare it as the return type.

The same swap is happening in the other presenters (`ArticleFragment`, `TopicFragment`, `QuestionFragment`, `PointsListActivity`, `MyFollowActivity` and others). That means `BaseListPresenter.createRequest()` itself probably has to declare `Observable`, or the overrides will not match; I still need to check that. I am keeping the raw `Observable` rather than a parameterised one, to match the sibling overrides. I am leaving the request arguments and the `adapter.f()` calls untouched. A test should confirm that the fragment compiles and that load-more still requests pages of 10 for "knowledge_search".